In the wrong-question review screen, removing a question from the wrong-question bank can drop the wrong item. If the user moves on with 下一题 or the back arrow before the removal happens, the question now on screen gets removed, not the one that was answered. Only the answered question should be removed, and the question currently shown should stay shown.

Right now removeCurrentQuestion takes no argument and calls wrongQuestions.removeAt(currentIndex), so it always drops whatever currentIndex points to at call time. That only works when the call comes straight after answering. Other callers probably fire after a delay or from a dialog, and by then 下一题 or the back arrow may have moved currentIndex, so the wrong entry is deleted. My plan is to pass the answered WrongQuestionItem as a parameter, defaulting to wrongQuestions.getOrNull(currentIndex) so direct calls still behave as before. A null item replaces the empty-list guard.

Then I remove the item by equality rather than by index. If its index sits before currentIndex, I decrement currentIndex so the displayed question doesn't shift. If the item is already gone, indexOf returns -1 and nothing moves. The SharedPreferences update keeps working from `removed`. I still need to check the callers and make them capture the item when the answer is given. A test should answer question i, advance, remove, and then assert both the remaining list and the question on screen.